When AMap cleans up after a command, a failure while deleting one uploaded file on the SSH server stops the cleanup, so the remaining files are never removed. The same command's files can also be cleaned up more than once. A string that AMap builds also ends with a stray '&'. Cleanup should continue past individual failures and run once per command, and the built string should be well-formed.

Today the method that builds the query-like string appends '&' after each entry, so the result ends with a dangling separator. I want to trim a single trailing '&' just before returning, guarded by a length check so an empty buffer is left as is. Changing the loop to insert separators between entries would also work, but trimming at the end is the smallest edit in nested code I'd rather not restructure.

In cleanup, deletable.get(command) leaves the entry in the map, so a repeated cleanup for the same command tries the same files again. Using remove makes it run once and frees the entry. sshServer.delete can throw, probably now more readily if Server reports remote failures as IOException (the server test expects execute("exit 3") to throw). One failure would abort the loop, so I catch and print the exception per file, and the local delete still runs first. A test should confirm that all remaining files are still processed after one remote delete fails, and that a second cleanup for the same command does nothing.